The news detail share code builds its share objects through platform-named factory methods for WeChat and QQ. The share factory is moving to content-type naming (web page vs. URL object). The presenter must follow so sharing to every channel keeps compiling and working unchanged.

In NewsDetailPresenter the share switch picks a factory call per channel. Channels 1 and 3 call createWeChatShare with a boolean (false for 1, true for 3), the feed link, title, subtitle and image bytes. Channel 2 calls createQqShare with the activity, feed link, title, subtitle and the cover URL. ShareObjectFactory is being reworked so its builders are named for what they produce, a web object or a URL object, and not for the target platform. The old names are probably going away, so these call sites have to move to createWebObject and createUrlObject. I keep the argument lists exactly as they are. I am not touching the image-bytes versus cover-URL distinction noted in the comment.

Renaming at this call site is the minimal fix. Adding platform-named wrappers back in the factory would only keep the old naming alive. I still need to look for other callers of the old names elsewhere in the project. The channel switch has no default branch, so shareObj stays null for any other channel value, and I leave that alone. A test should confirm that channels 1 and 3 produce web objects with the right boolean and channel 2 produces a URL object carrying the cover URL.